Click listeners across the app are wired with helper classes whose names, such as `com.facebook.d_2` and `com.facebook.internal.j_2`, say nothing about what they do. That makes the wiring hard to read and review. These helpers should have descriptive names, and every call site should use them.

In this activity, `cancelButton` takes `com.facebook.d_2(this, 14)` and `retakeButton` takes `com.facebook.internal.j_2(this, 16)`. Both are constructed from the host plus a fixed integer, which is probably a case selector inside a single dispatching listener. Another listener in the same block already uses a descriptive `ClickDispatcher` name in a stripe package. I am renaming these two classes to `ClickDispatcher` in their existing packages, `com.facebook` and `com.facebook.internal`. That matches the convention the code already follows. Moving or merging the classes would disturb the integer contracts, so I keep the packages and only change the names.

The constructor arguments stay identical, since the integers must reach the dispatcher unchanged. `com.stripe.android.paymentsheet.g_2` stays as it is for now. Every other user of the two classes has to switch in the same change, including ReviewAdapter, CommentFeedActivity, WineryBinder, ContinueAccountSlide and the remaining files. Otherwise compilation fails. The real check is a clean build, plus confirming that each button, such as cancel with 14 and retake with 16, still triggers the same action.